The loading bar's animation thread never stops. Once started, it loops forever, repainting even after another screen has replaced the bar, which wastes CPU and battery on the phone. It should stop when the bar is hidden and start again whenever the bar is shown once more. The help screen should also display its last line when scrolled to the end.

Right now LoadingScreen.run is an endless for(;;) loop that repaints and sleeps, and nothing ever ends it. My fix uses the canvas visibility callbacks. hideNotify sets thread to null, and the loop keeps running only while thread == Thread.currentThread(). showNotify creates and starts a new thread, but only if none exists. I prefer this over a separate boolean flag because the thread field already acts as the owner token. An old thread that wakes up after a hide-and-show sees that it is no longer current and exits, so two loops overlap for at most one pass. The existing place that starts the thread probably needs a look so it does not race with showNotify.

The test should cover the cycle. Show the screen, wait until isShown is true, switch to CatMID.game, join the first thread and assert it has died. Then show the bar again, wait until thread is set, and assert the new thread is alive. Separately, the help test scrolls DOWN past the end and paints, to check that the last line stays visible without error.